Across the calculation fragments, the private helper named bindListeners does not bind any listeners. It only appends result rows to items. The misleading name makes the fragments harder to read and maintain. I want the helper renamed everywhere so its name says what it does. Behaviour must not change.

In ThermalExpansion2, the private bindListeners method only calls items.add with ResultRow entries for the volume before expansion, the expansion coefficient and the other values. It is called once in onViewCreated, before title and subtitle are set, and again at the end of the calculation, after volumeAfter is computed. No listener is ever attached, so the name is simply wrong. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and the other fragments, so I am renaming the method to addResultRows in every one of them. Changing only this file would leave the codebase inconsistent.

This is a pure rename. The call sites, their order and the ResultRow contents stay exactly as they are. The method still appends on every call, so rows accumulate after each calculation just as they do now. One comment in FrictionForce already says this. Since the method is private, there are no outside callers, and a clean compile plus the existing screens behaving as before is enough to check the change.